The accounts receivable appropriation servlet takes the company code, and in some handlers the user ID, from request parameters supplied by the client. The handlers disagree on the parameter name for the user (one reads "USR_ID", another "USR_CODE"). A missing, stale or mismatched value therefore leads to lookups, slip numbering or updates against the wrong company or with a null user. These values should always match the logged-in user's company and user code held on the server, in every handler of this servlet, whatever the client sends.

Several handlers in this servlet start the same way. They fetch a logic component from the S2 container, then read the company code with req.getParameter("KAI_CODE"), and some also read a user ID. The user ID is inconsistent: one handler reads "USR_ID" and another reads "USR_CODE". So whether a user code arrives at all depends on the client using the right name for that call. The values then feed into InputArSlipListLogic and the item-info logics together with the slip number, program ID and old slip number. If the client sends a blank or wrong company code, the query or update runs against whatever company that value names. It does not use the company of the person actually logged in.

The servlet extends TServletBase, and the session's user information is already on the server through refTServerUserInfo(req). Its getCompanyCode() and getUserCode() give the authoritative values. One handler further down already holds a userInfo local, and I will read the company code from it there instead of calling the accessor again. I should confirm that userInfo is assigned before that point in that method. The other handlers get no such local because they only use the values once or twice. I will call refTServerUserInfo(req) directly in each of them. This keeps the scope narrow and avoids reshaping method signatures.

I could instead have the client always send consistent parameter names and keep reading them. That would leave the server trusting values it already knows better, and it would still need every caller fixed. Taking the values from the session user info also removes the USR_ID/USR_CODE mismatch in one step, because the parameter name stops mattering. Request parameters that really are per-request stay as they are: SWK_DEN_NO, PRG_ID, denNoOld, FETCH_FlAG and the billing-partner code. Only identity values move.

For edge cases, I need to check what refTServerUserInfo does when there is no valid session. It may throw, return null, or be guarded earlier in TServletBase. If it can return null, the new calls would fail with an exception where the old code quietly passed a null company code along. I think that is the better failure, but it needs confirming. Clients that still send KAI_CODE or USR_ID keep working, because the values are simply ignored now. I should also search the rest of this file for any remaining KAI_CODE or user-ID reads beyond the handlers I am touching, so the behaviour is uniform.

A test should log in as a user of one company, call each affected handler with KAI_CODE set to a different company, and check that the logic layer receives the session's company code. A second case should omit USR_ID and USR_CODE entirely. It should verify that the handlers that pass a user code still pass the logged-in user's code, not null. Finally, the handler that uses userInfo should be checked the same way to confirm it matches the others.